The single-permission request helper still uses the old permission API: the manager singleton, the old callback receiver type, the old activity-stack accessors and the old localized-strings lookup. The rest of the module now uses the helper object, callback type and config cache store. The helper needs to move onto those. Callers should see the same behaviour: a confirm dialog, then the settings screen only after the user agrees.

Right now `requestPermission` is an extension on `PermissionScope`. It gets the top activity from `ActivityStack2` and returns quietly if there is none. It builds the prompt from `getLocalizedStrings().getPermissionPrompt2()`, with the placeholders replaced by `permission.name()`, and shows it through `PermissionManager.instance.showConfirmDialog`. The result goes to `requestIfGranted`. That opens settings through `PermissionManager.instance.startSettingsForResult(it, null, this)`, but only when the result is true and the top activity from `ActivityStack` is a `BaseActivity`. The neighbouring permission code has moved to `PermissionHelper`, `ItemCallback` and `SubModuleConfigHolder.config.cacheStore`. So this file refers to names the rest of the code no longer uses, and it probably no longer compiles.

I'm treating this as a straight migration and keeping the control flow as it is. That includes the two separate stack lookups and the early return. I change the receiver of both functions to `ItemCallback`, so `this` still passes as the callback. `ActivityStack2` becomes a property read and `ActivityStack` becomes `getTopActivity()`. In the other file some cache-store strings are called as functions, like `correspondingLabel()`, and others are read as properties. I still need to check that `permissionPrompt2` is really a property. Tests should cover four cases: no top activity means no dialog; a declined dialog means no settings call; an accepted dialog with a `BaseActivity` on top calls `startSettingsForResult` with a null second argument and the callback; and the prompt has the permission name substituted in.